The view setup in the Generator fragment's onCreateView casts every result of findViewById to TextView, RadioButton or Button. These casts are redundant with the current SDK and produce lint/IDE "redundant cast" warnings that clutter the build output and make real issues harder to spot. The view lookups should read cleanly without explicit casts, with no change in behavior.

Right now onCreateView inflates fragment_generator and assigns num1 through num5, extraNumber, the three radio buttons random, compare and predict, generateBtn and generatorMethodHelpText, each wrapped in an explicit cast. With the generic signature of findViewById (returning T extends View, available since API 26 / support library 26), the compiler infers the target type from the field being assigned, so the casts add nothing but noise and trigger redundant-cast warnings. The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or a helper lookup method; that would be a larger refactor than the warning justifies.

Behavior stays identical: an unchecked generic cast still fails at the assignment if the layout ever holds a different view type, just as the explicit cast would. The one thing to confirm is that compileSdk and the support/AndroidX dependency in use are new enough to provide the generic findViewById; otherwise this won't compile. The field declarations' types must stay as they are, since inference depends on them. No new test is needed; the existing build compiling cleanly and the fragment inflating as before is what matters, and other files with similar casts can probably get the same treatment later.